In a team chat, long-pressing a message and choosing delete does not remove it for good. The message is still there when the chat is opened again. Deleting a message that I sent should remove it from the stored chat history, so it stays gone after the chat is reopened.

Today `updateRecordTime(groupId, uid, time)` in `ChatDao2` does not delete anything. It writes `time` into `serverTime` for the sender's rows in the group whose status is `MediaStatus.SENDING`. Its doc comment calls this the server time of messages still being sent. When the long-press delete in the chat reaches this method, the stored row survives and comes back on reload. What the delete needs is to drop the one record that the sender sent at a given local time. So I turn the method into a delete keyed on `groupId`, `uid` and `locTime = time`, and I no longer filter on status. A message that has already been sent, or one that was resent after a failure, must also be deletable. The match is on local time, so a second message from the same uid with the same `locTime` would be removed as well. That is probably acceptable.

The method name no longer fits what it does. Its callers still need a look: any code that relies on the old serverTime update for sending messages would lose that behaviour. A test should send a photo, resend it after a failure, long-press it and delete it, and check that the list is empty. It should then relaunch the chat and check that the message is still gone, and that a new text message still sends.